Tapping the dashboard's "View all" card should simply run its click handler. Today that card gets its click behaviour from a shared listener in the animation package, selected by a bare numeric mode. That makes the dashboard delegate hard to follow and needlessly coupled to unrelated code.

Right now ViewAllClickBinder sets the binding's rootView click listener to a PlayerClickListener built with the constant 2 and the onClick callback. What that listener does beyond forwarding is unclear from here. The mode value 2 presumably picks one branch of a multi-purpose switch inside it. The dashboard code therefore depends on app.animation for what should be a direct call. The binder already holds onClick, and all I need is to invoke it with no arguments when the root view is clicked. A plain lambda that ignores the clicked view and calls onClick.invoke() says exactly that.

I can then drop the PlayerClickListener import. I'm not adding a dedicated listener class, because there is nothing to reuse. Before doing this I still need to check whether PlayerClickListener's mode 2 adds anything beyond forwarding, such as debouncing. If it does, the card would lose that behaviour. A test should bind a holder, perform a click on rootView, and assert that onClick runs exactly once, and that the binder still returns Unit.